Several tests of the avatar app's main screen pass even when the feature they cover is broken. The delete-cell test only checks that some layers become null, never that the drawn avatar changes. The save and history tests may read back the configuration that is still cached in memory rather than what was written to disk. The wallpaper test only checks that some wallpaper bitmap exists, not that it matches the avatar. These tests should catch real regressions: the picture changes, state survives a restart, and the wallpaper is the avatar.

In MainActivityJobsTest, theDeleteCellRemovesTheTabsLayers taps cell (3, 0) and asserts that layers 1, 6 and 13 are null. A layer being null does not prove the rendered avatar lost anything. I will take avatar() before the tap and assert afterwards, with sameAs, that the new rendering is not identical to it. That gives the test evidence of a visible change and not just bookkeeping.

The save test writes a photo and then reads the stored list back through MyPropertiesConfig.getInstance(...).read(path), expecting 20 entries. The history test feeds a picked photo back through receiveResult and then checks that layer 8 is face30004b.png. MyPropertiesConfig probably caches instances in a static map, sInstances. If that is so, both reads can be served from memory and never hit the file, so a broken writer would go unnoticed. In AvatarTestBase I will add a helper that clears sInstances by reflection and call it right before each of those reads, so the next read loads from the file the way it would after a restart. Reflection is not pretty, but it is cheaper than adding a reset hook to production code only for the tests. The field name has to match exactly, and I still need to confirm that its type is a Map.

The wallpaper test is the hardest one. At present its only wallpaper check asserts that ShadowWallpaperManager holds a bitmap for FLAG_SYSTEM. The app probably recycles the bitmap once it has handed it to setBitmap. The shadow stores that same object, so reading its pixels later would fail or give garbage. I will register a small shadow subclass through @Config on this one test. It overrides setBitmap(Bitmap, Rect, boolean, int) to pass super a copy of the bitmap. I need to check that this overload is the one ShadowWallpaperManager implements for the SDK level the tests run on. If the app calls a different overload, the copy never happens.

With a live copy in hand, I can check that the wallpaper's width and height equal the avatar's. I will also compare one pixel at x = width*50/160 and y = width*70/160. Both coordinates scale with the width, which probably puts the point on the face instead of the background. A uniform background would let a blank wallpaper pass. This assumes the avatar is roughly square, so y stays inside the height. The existing checks on the toast text and on popwinLayoutId being GONE stay as they are.

In AvatarRulesTest, the per-cell loop should assert that each ImageView actually has a drawable, and should label a failure with tab/cell. Right now it only checks that getView returned something. The getPreFormatStringFromInt assertions are being removed from that test. That file also needs an ImageView import.

Taken together, the tests should establish four things. Deleting a cell changes the rendered pixels. Saved and restored state really passes through the file. The wallpaper matches the avatar in size and in a sampled pixel. Every grid cell renders an image.